The community news list and the other list and grid adapters load their server images through the older ImageLoaderUtil helper. Image loading should be consolidated so that every adapter uses the app's other loader utility. That way, thumbnails, avatars and product pictures all follow one loading and display path. Recycled rows should keep showing the picture for their own item. The URLs stay as they are today.

Right now CommunityNewsListAdapter keeps an ImageLoaderUtil instance from getInstance() in its constructor. setViewData then calls loadImage on the ImageView with UrlData.SERVER_IMAGE_URL plus the entity's m_picurl, but only when the entity is non-null. The same pattern repeats in EstateGridAdapter, AllOtherShopListAdapter, NearNeighborListAdapter, HouseholdPhotoGridAdapter, ShopCommodityListAdapter, WelfareWinnersListAdapter, FunTimeListAdapter, FansNeighborListAdapter, MyWelfareListAdapter and AllWelfaresListAdapter. Each one calls ImageLoaderUtil.getInstance().loadImage(view, url) directly in its bind code. Because the call sites are uniform, I can move them all to ImageLoader2 as a mechanical swap. I'll change the import, the field type where one is kept, and loadImage to displayImage with the same (ImageView, String) arguments. This is better than patching ImageLoaderUtil in place, because that would leave two loaders living side by side.

The URL building stays exactly the same: prefix plus relative path. The null-entity guard stays too, as does EstateGridAdapter's id != -1 check. I still need to confirm that ImageLoader2.displayImage accepts an ImageView followed by a URL and that its getInstance is a singleton. I also need to search for any other ImageLoaderUtil callers before deciding whether to retire it. A test should pin down that a recycled view bound to a new position ends up showing that position's image URL, not an earlier one.